This screen has several small faults. The banner ad is requested without the user's stored ad-consent choice. The promo XML and the image-download endpoint are fetched over plain http. Every time the more-apps icons or the popup banner are built, another referrer block is tacked onto the store link, so links keep growing. The icon list crashes when the server returns fewer campaigns than there are icon slots. Banner and icon files are opened for checking and never closed. An "error" reply from the image endpoint is treated like a real answer. All of this should behave correctly and consistently across the app's screens.

Right now the banner setup builds a fresh local `AdRequest` with `new AdRequest.Builder().build()` and passes it to `adView.loadAd`. That ignores whatever consent the user gave. The class already works with a static `adRequest` that `Req_Admob` fills from the stored choice, probably the same path the consent dialogs use. So I'll call `Req_Admob(0)` and let `loadAd` pick up that field. The local declaration has to go, or it would shadow the field. I should confirm that `Req_Admob(0)` always assigns `adRequest` before returning, because otherwise `loadAd` could see null. `FirstActivity` and `DisplayActivity` get the same call. `GifViewActivity` uses the overload that also takes the activity.

The endpoints are straightforward. Both the `URL` field and the literal in the more-apps start method point at the promo XML over http, so I'll switch both to https to keep them in step. The image-list PHP call moves to https too. In that same method, `define` starts false and nothing in the try block ever changes it, so an "error" body from the server is handled like a valid image URL. Setting `define = image_url.equals("error")` right after `readStream` carries that signal. I still need to look at how `define` is used further down, to make sure true leads to the intended fallback.

The referrer bug comes from `app_link.set(index, app_link.get(index) + "&referrer=...")`. It writes back into the shared list, and it runs on every icon build and every popup click. Each pass nests another referrer onto the link. I could build the tracked link in a local variable instead. But both the `AppLink` map entry and the `Uri.parse` call read back from `app_link`, so I'd rather normalize what is stored. Taking `split("&referrer=")[0]` before appending makes the operation idempotent. That string has no regex metacharacters, and a link without a referrer comes back whole. This assumes the raw store links never contain "&referrer=" for any other reason, which seems safe for these campaign URLs.

The icon loop runs `i < MORE_APPS.length` and calls `r.get(i)`. When the XML has fewer campaigns, `r` is shorter and the loop throws. Bounding it by `r.size()` as well means only as many icons as there are campaigns get filled. Code after the loop that assumes `MORE_APPS.length` entries in the list still needs a check.

In the file-verification blocks for the big banner, small banner and icons, and in the popup that shows the big banner, a `FileInputStream` is handed to `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding. Since `close` throws `IOException`, each try gets an `IOException` catch that only logs. It goes after `FileNotFoundException`, the subclass, so the existing counters for missing files keep working. In the popup, the image has already been set by the time `close` runs, so a failure there needs no fallback. `FirstActivity` and `DisplayActivity` have the same stream pattern and get the same treatment.

Tests should check several things. Building the icons twice, or clicking the popup twice, leaves exactly one referrer block on each stored link. A feed with fewer campaigns than `MORE_APPS` entries fills that many icons without throwing. A server reply of "error" sets `define` to true. The banner's `loadAd` receives the request built from the stored consent choice, not a default one.